On Android 8.0 (O) and newer, push notifications from the GCM intent service arrive silently, with no sound or vibration, even though the channel is set up for them. Users miss incoming messages. Notifications should play their channel sound and vibration again on these devices.

When running on Android O or later, the GCM intent service builds a notification channel named from R.string.histo_push. It creates that channel with NotificationManager.IMPORTANCE_LOW. At low importance the system posts the notification quietly, so the sound and vibration configured on the channel may never play. The comment in the code already admits this. I am raising the importance to IMPORTANCE_DEFAULT, the level at which the platform plays the channel's sound and vibration without turning the notification into a heads-up. IMPORTANCE_HIGH would go further than the problem needs.

One edge case worries me. The channel is created on every message, and Android probably keeps the importance a channel already has once it exists. If so, users who already have the low-importance channel would still get silent notifications. I need to check whether the channel id has to change or whether the old channel should be deleted. Pre-O devices don't reach this branch, so they are unaffected. A test on an O+ device, on a fresh install and after an upgrade, should confirm the channel's importance is IMPORTANCE_DEFAULT and that sound and vibration play.